PathsDrawable keeps drawing stale output from its cached bitmap after its paths or colors are replaced. It also looks too faint when alpha is below 255, because transparency is applied twice. Changing paths or colors should show up on the next draw, and alpha should be applied exactly once.

In the cached branch of draw, ensureCache(w, h) runs, and renderToCache runs only when isCacheValid() is false. The comment says the cache only becomes dirty when ensureCache allocates a new bitmap. So when the path-setting method rebuilds pathStrings and sourcePaths, or the color-setting method refills colors, the bitmap stays valid and keeps the old picture. The fix is to set cacheDirty = true in both setters; the path setter then calls updateBounds() as before. I assume isCacheValid() reads cacheDirty, and I still need to confirm that. A test should swap paths or colors at the same size and check that the next draw re-renders.

The alpha problem: renderToCache seems to paint with the same paint that later draws the bitmap with drawBitmap. With currentAlpha below 255, the cache is rendered translucent and then composited translucent again. A second Paint would also work. Instead I set paint alpha to 255 while rendering and restore currentAlpha afterwards, which needs no extra field. A test should check that a half-alpha draw is not squared.